The weekly analysis chart on the Mine tab still hands its adapter a precomputed maximum value from the chart item. The Mine data is being reshaped around per-day stats, and the chart should identify what it draws by the item's tag instead, while bar layout stays as before.

Right now the layout runnable calls the adapter's setData with the item's maxValue, the chart's topPadding and bottomPadding, the item's mode, a column width computed as the chart width minus leftPadding divided across seven columns, the item's items and the listener. It then invalidates the chart, because only the adapter got the new data. The Mine analysis data is moving from AnalysisItem to DailyStats, and the chart item is probably changing with it. The adapter should now receive the item's tag as its first argument and probably derive any scaling from the items itself, so the scale is worked out in one place instead of being carried on every item.

I swap only that first argument. The padding, mode, seven-column width, items, listener and the invalidate call stay exactly as they are. The adapter's setData signature and the chart item class still need a look so that tag exists and has the right type. A test should check that charts built from the same items but different tags draw correctly, and that the column width and padding are unchanged.